The dialog and click callbacks do their null checks through the project's own helper in app.util.Checks. That is a second copy of what the Kotlin standard library already provides. These callbacks should use the standard Kotlin runtime null-check calls instead, so the app has one way of checking nulls. Behaviour should not change.

Today DismissCallback calls Checks.checkParam on the captured fragment ("this$0") and on the dialog ("it") in each of its three switch branches. After the checks it dismisses the dialog and calls requireActivity().onBackPressed(). ExitDialogCallback, TabClickListener and the news StateLambda use the same helper, either checkParam or checkNotNull. The problem is the duplication. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which take the same arguments, including the parameter-name string. So the straight fix is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the names "this$0" and "it". Rewriting the checks by hand with Objects.requireNonNull would change the exception messages, so I'm not doing that.

The branch logic stays exactly as it is. Each branch still dismisses before calling requireActivity, which throws IllegalStateException if the fragment is detached. The other callers also need to move over, including the CollectionUtils.toMutableList call that becomes CollectionsKt. The Checks class itself probably has no users left after that, but I still need to confirm it. A test should check that passing a null dialog still throws before dismiss runs, and that a valid dialog is dismissed and back is triggered for every type.